The SIP code carries many casts that do nothing: values are cast to the type they already have, such as the result of `getAddress()`, `getURI()`, `getCSeq()`, `getLastResponse()`, `getRequest()` and `getTopmostVia()`. This happens in the dialog's request building, in the endpoint and in the message header getters. The casts clutter the code, raise redundant-cast warnings and hide the real, needed casts. I want these pointless casts gone across the code so it reads cleanly and builds with fewer warnings. The behaviour of dialogs, requests and headers must stay exactly the same.

In the dialog class a lot of expressions are cast to the type they already have. `getContactAddress` casts `contactRoute.getAddress()` to `Address`. The request-building code casts the peer's From or To URI to `URI` and then casts `uri` to `URI` again when passing it to `setRequestURI`. It casts `newRequest.getCSeq()` to `CSeqHeader` in both the non-ACK and the ACK branch, and `lastTransaction.getLastResponse()` to `Response`. `sendRequest` casts `clientTransactionId.getRequest()` to `Request`, and the retransmission task casts `transaction.getLastResponse()` to `Response`. Whoever wrote this probably did not trust the declared return types, and the habit spread.

These casts only add noise. As far as I can tell the declared return types already match the target types, so a cast to the same type has no effect at runtime. It adds only clutter and redundant-cast warnings, and it makes the casts that matter, such as `(FromHeader) nextHeader` or `(CallIdHeader) req.getHeader(CallIdHeader.NAME)`, harder to spot. The same pattern shows up in the endpoint's `getTopmostVia()` and `getRequest()` calls and in the message class's header-list getters and `getToTag`, so I am doing one sweep rather than fixing a single file.

The careful part is telling redundant casts from narrowing ones. I drop a cast only where the static type of the expression already is the target type. A narrowing cast, like `(FromHeader) nextHeader`, where `nextHeader` is typed as `Header`, stays. If I misjudge one, the compiler rejects it; behaviour does not silently change. The two constructor calls, `new FromHeader((ToHeader) originalTo)` and `new ToHeader((FromHeader) originalFrom)`, need a closer look. Overload resolution depends on the static argument type, so a cast could select a different constructor. `originalFrom` is declared as `FromHeader` a few lines up. `originalTo` is probably declared as `ToHeader` in the same way, but I will confirm it, so that each constructor still binds to the same overload.

I leave the surrounding logic alone. That covers which headers carry over, the CSeq set to `localSequenceNumber + 1` for non-ACK requests, the ACK taking its sequence number from the last response and throwing `IllegalStateException` when there is no transaction or response, and the 200-only retransmission check. The `(Header)` casts on assignments to `nextHeader` are upcasts, so they are redundant too. They don't fire a redundant-cast warning the way the others do, and I am not touching them now. The other files in the sweep also need a look to check that each removed cast really matches the declared type.

No new behaviour needs testing. What a test should pin down is that nothing moved. A request built from a server dialog should still have the original From URI as its request-URI and swapped, tagless From and To headers. A client dialog should use the original To URI. A non-ACK request should carry the local sequence number plus one. An ACK should copy the CSeq of the last response and fail when there is none. Existing dialog tests covering these should keep passing, and the build should report fewer redundant-cast warnings.